Two odd inputs to in-level objects need to behave sensibly. The white shake (command 64) should shake the view white and start no screen particles, since those belong to command 67. A platform (kind 47) whose target id names no actor, with the snap to its target's height set, should stay still, just as a platform with no target does, and the actors updated after it in the frame, such as the wheel, must keep running. No level script or pack produces either case today, but both should hold and be covered by tests.

The player's applyCommand takes a command number, two arguments and an actor. Command 64 is meant to shake the view and set fadeColor2 to white, and command 67 is the one that starts screen particles from the actor pool. I suspect 64 also reaches the particle code, or shares a path with 67, so it takes pool slots it should not. For the platform, stats[7] holds its target's id, stats[8] turns on the snap to that target's height, and target2 holds the resolved target. With an id that resolves to nothing and the snap on, the behaviour probably reads the missing target. That would either move the platform wrongly or throw and stop the update loop partway, so the actors after it, like the wheel with id 86, freeze.

For the fix, I want command 64 to do only the view shake and the white fade. For the platform, an unresolved target should take the same still path as having no target, and the snap should be skipped. I would rather make the behaviour check for a missing target than fill in a fake target or clear stats[8] at load. A guard in the behaviour covers every way target2 can end up null. The sibling cases get similar guards: a zone 105 with a missing first child, a launcher without its mark, and an escort whose partner is missing. Each of those needs its own look in the code.

The tests use reflection. applyCommand is private, so I fetch it with getDeclaredMethod and call it between frames with 64, 5, 5 and the player. Actor.poolCount is read before and after the call. The test first asserts that a slot was free (poolCount below 2), because otherwise an unchanged count would prove nothing. Then it checks that fadeColor2 is 0xFFFFFF and that the count did not change.

For the platform (id 77), I clear target2, set stats[7] to 999 and stats[8] to 1, then wait two frames. The wait matters because motion runs before behaviour, so the next frame still moves the platform at its old speed. After that I sample the platform's posX and the seat's position, wait eight frames and sample again. The platform's posX must be unchanged, and the wheel must have moved in x or y. Last, I restore the id, the flag and target2, so the tests that follow still see the level as it was.